Tapping a link inside an attachment shown in the web viewer should open it in the app's own web page screen. Today the handler for that case only works when the hosting screen is the news details dialog, and it calls a navigation method with an unclear name. Links should open from any screen that hosts the viewer.

For kind 1, AttachmentWebViewClient casts its fragment to NewsDetailsDialogFragment before asking NavHostFragment for a nav controller. Any other host, probably the attachment viewer fragment among them, would fail that cast. The client then calls `nav.k(...)`, a method whose name is unclear and which should be the ordinary `navigate` call with the web view graph id, the args bundle and null options and extras. The args come from `WebViewFragment.newInstance(url, "")`, which needs to exist as a companion helper returning a bundle with the url and title keys. That helper is added alongside.

findNavController already takes a plain Fragment, so I drop the cast and the now-unused news import rather than adding a type check for each host. The client still returns true, so the WebView doesn't load the link itself. A test should host the client in a non-news fragment, load a link with kind 1, and check that navigation reaches the web view graph with the url in the arguments.